The input theme factory still builds its spec around toggle on/off colour pairs, a dropdown colour set, and fixed 0.dp radius and corner sizes. The input component now expects something different: label and input colours, each with a disabled variant, for a neutral state, an error state and a placeholder. It also expects horizontal and vertical input padding, a corner radius, minimum heights for the label and the message, a clear-icon size, and a value text style. Until the factory yields that shape, themed inputs cannot show error styling or disabled states properly, and they stay square-cornered whatever the size tokens say.

The factory reads everything through colorTokens.defaultValue and chains like signal.control().defaultColor().value(). It fills toggle.on and toggle.off with exactly the same four values: background, indicator, text and border. That means the two states can never look different. The dropdown set takes container.secondary and text.muted. For sizes it mixes primary.value(), frame.padding() and padding.inset() for padding and item, and it pins radius and corner to 0.dp. None of these fields exist in the spec the input now consumes. That spec has label, labelDisabled, input and inputDisabled per colour set. It groups neutral and error under states and keeps placeholder beside them. So this is a reshaping of the mapping, not a tweak.

I read colorTokens.default once into a local, and I hoist c.container.border.disabled, because every disabled slot in all three sets uses the same token. Neutral label takes text.primary and neutral input takes container.border.input.default. Error uses inform.error for both label and input, so an errored field reads as one colour. Placeholder uses text.secondary for both. I could keep the old padding.inset/frame-style lookups. The new fields describe real layout instead: spacing.sm horizontal, spacing.xs vertical, radius.xs corners, height.xxs for both label and message minimum heights, and iconSize.md for the clear icon. The typography keeps labelMedium, renamed to value.

Rounded corners replace the hard 0.dp, which is a visible change for anyone used to square inputs. The label and message minimum heights sharing one token is deliberate, but it couples them. The comment above the return still talks about hovered/pressed toggles, square corners and text.muted for the dropdown. It needs a look so it does not describe the old mapping. The spec classes now live in the input package. The badge defaults already import from there and use Color.Unspecified and Dp.Unspecified. Any remaining callers that read toggle, dropdown or text probably need updating.

A test should build the spec from known tokens and check several things. Error label and input both equal inform.error. Every disabled field equals container.border.disabled. Neutral and placeholder pick text.primary and text.secondary. The corner radius is radius.xs rather than zero, and typography.value is labelMedium.